In the generic dialog list, rows that scroll out of view and get reused can keep the wrong look. A normal item can show up struck through, or stay disabled, because an earlier item in that row had those states. Each row should show only its own item's state.

In getView the adapter reuses row views through the holder. It resets the text color to black on every bind, then sets red text and adds STRIKE_THRU_TEXT_FLAG when the item isStrikeThrough. Nothing clears that paint flag again. So once a row has shown a struck-through item, any later item bound to it keeps the strike-through line, in black. The enabled state has the same problem: the row is only ever set to disabled and never set back to enabled. A recycled row therefore stays disabled for items that should be clickable.

I'll fix it the same way the color is already handled. I'll clear the strike-through bit with a mask on every bind, before the conditional adds it back. For enabled, I'll set view.setEnabled to the negation of isDisabled, so both states are written every time. A test should bind a struck-through, disabled item and then a plain item to the same convertView. It should check that the paint flag is gone, the color is black and the view is enabled.